On the withdrawal notice screen, the paper-delivery section shows the receiver's name followed by a newline and the remarks. When there are no remarks, the view shows a stray blank line or possibly the literal text "null". The remarks line should appear only when remarks actually exist.

When `getReceiverName()` is non-empty, `tvPaperData3` currently gets "收件人姓名：" plus the name, then "\n", then whatever `getRemarks()` returns. If the remarks are empty, that leaves a dangling newline. If they are null, Java string concatenation prints "null". The comment notes that remarks belong only to this view and not to the copied paper text. So `sb_paper` and `strPaperFp` must stay untouched, and only the displayed text needs fixing.

I'll append the newline and remarks only when `TextUtils.isEmpty(getRemarks())` is false. That check already covers both null and empty strings, which matches how the surrounding code tests `getReceiverName()`. Splitting this into a separate TextView or visibility toggle would mean layout changes for no real gain. A test should check three cases: null remarks produce just the name line, empty remarks produce the same, and real remarks appear on a second line. It should also confirm the copied text never contains remarks.